The async load tasks report failures with bare status numbers: 2 for a database error and 1 for any other error. Readers have to rely on comments to know what those numbers mean. They should report failures through named, shared status values so the meaning is clear and stays consistent across tasks.

Today the sales report detail list task catches exceptions in three branches. A DbException builds the result with the literal 2. An HttpException takes its status from getErrorStatus. Any other Exception uses the literal 1. The comment inside the DbException branch is the only thing that explains the numbers. The same 2/1 pattern is repeated across many load tasks: settings, settlements, return reasons, gift types and role app permissions. If one of them used the wrong number it would be easy to miss. I want every task to point at named error statuses on AsyncTaskResult, ERROR_DB and ERROR, and to import that class. I'll leave the getErrorStatus path as it is, since it already works out its own value.

The named statuses have to keep the values 2 and 1. Any caller that checks a result's status probably still compares against those numbers, so that needs checking. The comments that explain the numbers become mostly redundant and can be trimmed later. A test should drive each catch branch and assert that the result status equals the expected constant. That pins down that the database path and the unknown-error path are not swapped.